TriStateSemanticsElement does not compile against its base class. The base class and the other elements now work with different types for inspector info, properties, role and action. This constructor still declares the old ones, so the build fails until the constructor lines up again.

Right now the TriStateSemanticsElement constructor takes InspectorData, PropertyBag, RoleType and ClickAction and passes all seven arguments straight to the BaseSemanticsElement constructor. The base class now probably expects RememberedHolder, IndicationNodeFactory, SemanticRole and ForegroundInfoProvider in those slots, so the super call no longer type-checks. The boolean flags and the String label keep their types and their order.

The smallest fix is to change only the four parameter types in this constructor and leave the super call and argument order as they are. I'd rather do that than add overloads or conversion wrappers, since nothing should hold on to the old types. I still need to check every caller that builds a TriStateSemanticsElement and any sibling element classes that use the same base constructor, because they have to pass the new types too. A compile check plus a test that builds the element and runs its semantics setup, including the action with code 13, would pin this down.